Job 44's tests check the homework home, a student answering a teacher's review, and a teacher assigning homework. They do not check a teacher commenting on a re-review. On that screen the teacher taps the comment entry, types in the input panel and sends. That message must reach the backend as a comment on the review, not on the student's submission. Without a test, a regression in this path could go unnoticed, for example the comment entry not opening the input or the comment attaching to the wrong item. Job 44's coverage should include this teacher-side flow.

The Job 44 test class opens the homework home through the Course module's "jobMainActivity" screen. It opens a student's detail through "jobDetailActivity", where the student answers the teacher's review. It also covers a teacher assigning homework to picked members. In the student case, the test stubs `client.submissionsList`, has the student send "Thanks", and checks that the `client.commentCreate` body carries `contentId=s2&`. So the comment lands on the teacher's review (type 2) rather than the student's own submission (type 1). The teacher's side of that same conversation, on `TeacherReReviewActivity`, has no test yet.

I'll add a test that mirrors the student one. The backend answers the submissions list with a student item `s1` by Ann and a teacher item `s2` by Mr Lee. I start `TeacherReReviewActivity` directly with `jobId` 41, `taskId` 52 and `studentName` "Ann", then wait until `client.commentList` has been requested so the page has loaded. The host has no soft keyboard. Setting multi-window mode on the shadow activity makes the page keep its input open as it would over a keyboard, which is the same trick the student flow needs.

Next I find the comment entry by `job_re_review_teacher_fix` and assert that its label reads "Comment", so the test fails if the entry is mislabeled. Then the test taps it, taps the text input inside `job_re_review_input_mob`, sets "Add a summary" and taps the send container. The assertion pins two things: `contentId=s2&` (the trailing ampersand stops a longer id from matching) and the URL-encoded `message=Add%20a%20summary`. Encoding the spaces checks that the message is escaped before it is sent. I'm leaving out the student test's check that the chat panel closes after sending, since I'm not sure the teacher page behaves that way. That needs a look before I assert it.

The class Javadoc lists the flows Job 44 covers, so it should mention a teacher commenting on a re-review. The test reuses `TestServers.store()`, `ServerGrsProcessor`, `CourseTaps` and `waitFor` as they are. No production code has to change for it.